The AppUtils helper that highlights a search query inside a TextView is called loadImageIntoView, although it has nothing to do with images. Callers in the adapters read as if they load pictures into text views. The helper should get a name that says what it does.

In this adapter's search-filter path, the query is cast to a String, and AppUtils.loadImageIntoView is called on the title, subtitle, description and status views with textColor and the filter. The helper's signature takes a color, a nullable TextView and a nullable query. It returns early when the view is null or when the query or the view's text is empty, and its javadoc talks about a text view and a search query. So the behaviour is query highlighting, and only the name is wrong. I am renaming it to highlightQuery and leaving the signature and body alone, so behaviour does not change.

I do not want to add a new method and keep the old name as a deprecated alias. That leaves the misleading name in use and callable. Every caller has to move in the same step: the four calls here, and the date, day, title, subtitle and description calls in EventAdapter. I still need to search the project for any other callers. Since this is a pure rename, compilation catches anything I miss. An existing highlight test, if there is one, should keep passing under the new name.